Several screens have buttons that look live but do nothing when tapped: the choice buttons on the strict product-comment sheet, the button on the delivery costs-info screen, the default-address card on the address preselection screen, and the button on the simple confirmation screen. Their click kinds (5, 10, 12 and 19) are parked with the uncalled handlers, so the app's click dispatcher never routes them. They should work against the screens as they are now. A comment choice should be applied and close the sheet. Costs info should lead on to checkout. The default address should be picked. Confirmation should create the basket.

ClickHandler switches on a click kind and casts the target to the matching screen. Kinds 5, 10, 12 and 19 have no case there. Their bodies sit in UncalledClickHandler, and they call members the current screens don't expose: navigator.navigateBack, a PreselectAddressBinding with an addressChoice field, onAddressSelected with getAddressViewModel().getDefaultAddress(), and onContinueClicked. So I can't just move them over. Each body has to be rewritten against what the screens actually have, then taken out of the parked handler and its doc comment.

For 10, I call fragment.navigator.goToCheckout() rather than keeping the parked back-navigation. The button on the costs-info screen is there to move the flow forward, so going back would be wrong. I still need to confirm that the navigator is reachable from the handler. For 19, SimpleConfirmationFragment's view model exposes createBasket, and that is what confirmation should trigger. For 12, I keep the parked structure but use FragmentPreselectAddressBinding and its addressCard of type AddressCardBinding. The radio button is only checked when the binding and the card are both present, but scheduleAddressUpdate(viewModel.getAddress()) runs either way. That way a tap during teardown or before the view exists still records the selection. I keep the existing comment that explains this.

Kind 5 calls a static ProductStrictCommentBottomSheetFragment.handleClick(fragment, v). I'm putting that function in the Kotlin companion with @JvmStatic so the Java dispatcher can reach it. It reads the tapped view's label, passes it to onValidate and dismisses the sheet. This relies on the view being a TextView, so the click kind should only be bound to the labelled choice buttons. Kinds 0, 4, 6, 7, 11 and 17 stay parked, and the doc comment should say why each one still can't be wired. The new imports for the catalogue directions and related types are probably needed only by those remaining cases, so I should check whether they belong in this file at all.

Tests should cover each kind. Kind 10 should call goToCheckout. Kind 19 should call createBasket. Kind 5 should validate with the button's text and then dismiss. Kind 12 should check the radio button when the binding exists, and should still schedule the address update when the binding is null.